When the CSI tester window closes and saving its metadata fails, the CSI connection is left open, temporary data is not cleaned up, and the logger stays registered. Closing should always finish its cleanup even if the save fails, and the failure should still be reported. Also, the address field can keep a stale text colour after a new address is set.

In the hide branch of setVisible, saveMetaData, closing the CSI via getCSI().close(), the delete step and removing the logger all run in one try block. The existing comment says so directly: a failure in an earlier step skips the later ones. So any exception from saveMetaData leaves the CSI open and the logger attached, although super.setVisible still runs afterwards. Saving is the step most likely to fail and the least important at teardown, so I am wrapping just saveMetaData in its own try and reporting its exception through ErrorBox.display. The rest of the teardown then still runs. I keep the outer try so that a failure in close or delete still behaves as it does now, and I update the comment to describe the new flow. A test should make saveMetaData throw and then check that the CSI is closed and the logger removed.

Separately, for jTextFieldAddressValue, setDCCAddress only sets the text. Something probably recolours that field, for example to mark invalid input, so a programmatic update can keep the wrong colour. I am resetting the foreground to the look-and-feel's UIManager "TextField.foreground" before setting the text, which needs the UIManager import.